The deal step adapter looks up its strings and drawables by raw integer IDs such as 2131952554 and 2131231173, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the step titles, button labels ("select", "change", "customize", "add another") and the half-and-half and placeholder images quietly show the wrong resource or crash. Nobody reading the code can tell which text or image is meant. Every lookup should go through the named resource so it stays correct across builds and can be read.

Right now `DealsStepAdapter` passes bare integers to `getString` and to Glide. The short-form title joins `getString(2131952554)` with `describeStep(step)`. The long form uses `2131952561` with a category name, or `2131952559` when `categoryName` is null. The select button switches between `2131951788` and `2131952554` depending on whether `step?.selectedProduct` is set. The product image loads `2131231104` when `halfAndHalfBasketProduct` is present and uses `2131231173` as the placeholder. Customize uses `2131952126`. The extra-step button chooses among `2131951650`, `2131951649` and `2131951651`. None of these says what it refers to, and all of them depend on the aapt ID assignment at one moment in time.

The problem is that generated resource IDs are not stable. Any resource added to the project can renumber the table, and a literal would then point to some other string or drawable. The compiler would not complain. Type information is also lost: a Glide `.load(Int)` silently accepts a string ID. The fix is to import `com.quavebex.dominos.R` and refer to each resource by name. Going by where each one is used, the names are `deal_step_select`, `deal_step_choose_category`, `deal_step_choose_product`, `deal_step_change`, `deal_step_customize`, `deal_add_another_category`, `deal_add_another`, `deal_add`, `half_and_half_product` and `product_placeholder`. I have to confirm each name resolves to the same resource its number points to today. That matters most for the strings that take a `categoryName` format argument, which need a placeholder in the resource. I could wrap these in constants inside the adapter, but that just moves the magic numbers. Using R references directly is what the rest of the project already does, for example `R.string.cancel`.

The same pattern is being cleaned up elsewhere in the same pass. `ProductCheckoutAdapter` uses the same two drawable IDs plus a price-format string. `HalfAndHalfDialogFragment` has a `PLACEHOLDER_RES` constant. There are also the profile addresses title, the checkout confirmation dialog, `TimePickerSelectionView`'s string and dimens, and the constraint IDs in `SignUpFragment`. `2131952554` appears twice in this adapter, once for the title prefix and once for the select button label, so both should map to the one name, `deal_step_select`. The placeholder and half-and-half drawables must resolve to the same names across files so the images stay consistent. Other files may still hold literals and probably need a search for ten-digit IDs.

Behavior should not change. The null-category fallback branches stay as they are. So do the showAddItem/extra branches, the visibility check, and the customize visibility rule, which requires the product to be customizable and not half-and-half. Only the resource references change. The `R` import must be the app package's own R, not a library R that happens to define similar names.

A test should render a step in each state: no selection, a selected product, a half-and-half product, and a step with and without a resolvable category. It should then assert the visible title and button text against the named string resources, with the formatted category substituted. It should also check that the half-and-half image request uses the named drawable. A build that fails on any unresolved R reference catches naming mistakes early.